The login-session singleton in cn.elvetro.manga.logic carries an unexplained "2" suffix. Every screen that checks whether someone is logged in or reads the current user's id and token has to use that awkward name: comment lists, sub-comments, wallet, gift codes, ticket ordering, chapter loading and local history sync. There is no first version beside it, so the suffix only confuses readers and new callers. The class should go by its plain name everywhere it is used. Nothing about login checks, ownership checks or what users see should change.

Right now every session check calls UserSession2.getInstance(), then isLoggedIn() or getUserInfo().getUserId() / getToken(). In this comment list, the long-press menu shows a third delete entry only when the logged-in user wrote the comment. Picking that entry checks the session again before calling deleteComment. The loader calls queryDiscussByUser when the viewer is looking at their own comments and queryDiscussCleared otherwise, both with a page size of 50. setUid computes canDelete once from the same comparison. None of this logic is at fault. The only problem is the name.

I'm renaming the class to UserSession and updating every import and call site, not adding a UserSession alias or subclass next to UserSession2. An alias would leave two names for one singleton, and new code would keep using either one. A straight rename means one accessor and no wrapper to keep in step. Since getInstance(), isLoggedIn() and getUserInfo() keep their signatures, each call site changes only the identifier. The conditions stay exactly as written, including the == comparison of user ids and the order of the isLoggedIn() guard before getUserInfo(). The guard matters because getUserInfo() is only read after the login check in most places.

Beyond this file, the same substitution is needed in LocalMangaScanner, ChapterPageLoader, ActivityOrderTicket, ActivitySubComment, ActivityGameGift, CommentListView, ActivityBukaWallet and the other files that import the class. The class file itself has to be renamed too. Before renaming, I need to check that no other UserSession type exists anywhere the new name could clash or be picked up by a wildcard import. I also need to check for references by string, such as ProGuard keep rules, reflection or serialized class names. A search for "UserSession2" across sources, resources and build config should come back empty afterwards.

For verification, a full compile is the main check, since any missed reference fails to build. Beyond that, tests should confirm behaviour is unchanged. The delete entry and canDelete should appear only for the logged-in owner. The own-comments path should still choose queryDiscussByUser over queryDiscussCleared. Paid chapter indexes should still be refused when the stored userId differs from the session's user.